Adding a listener to the car-server bridge service can race with other threads. The lookup that decides whether a listener already has a proxy runs before the lock is taken, so concurrent add calls for the same listener can end up with duplicate proxies. The lookup and the decision to reuse or create a proxy should happen as one step under the object's lock, in every add overload.

In each addSoaBridgeCarServerListener overload, whether it takes a list of client names or a single name, the method calls findListenerLocked(listener) first and only then enters synchronized (this). The "Locked" suffix says the helper expects the caller to hold the lock, but here it runs unguarded. Two threads adding the same listener can both see null, and each builds its own OnCarServerBaseEventListenerProxy. The lookup can also read the listener collection while another thread is changing it. The comment in the first overload already says the lock covers creating or reusing the proxy and updating its name list.

My fix is to declare the proxy without a value and move the findListenerLocked call to the top of the synchronized block. That makes lookup and creation atomic. Registration with the bridge manager stays outside the lock, as it is now. I'm not making the methods synchronized, because that would hold the lock across the bridge registration. The same pattern appears in many sibling Embedded clients (door, window, energy, steering, map and others), so I'll apply the identical move there. The remove paths probably need the same check. A test should call add concurrently from several threads with one listener instance and assert that exactly one proxy exists afterward.